The gallery test starts the MP3 extraction job by reaching into MP3Creator's private onHandleIntent through reflection. That breaks whenever the service's internals change and does not reflect how Android starts it. The test should start the job through the normal service start path.

Right now the test builds MP3Creator with Robolectric, creates it, looks up onHandleIntent by reflection, makes it accessible and calls it with the job intent. That ties the test to one private method of one service style, so any move away from IntentService-style handling would break it even when the behaviour is the same. I would rather have the controller deliver the intent as Android does: build the service with the job, call create, then startCommand with flags 0 and start id 1. This also lets me drop the java.lang.reflect.Method import. The job may finish on another thread, but the existing waitFor on the list's child count still covers that.

In a related cleanup, addMediaInfo in the window harness stops opening each file with JavaCV's FFmpegFrameGrabber. It takes the duration from ShadowMediaScanner.durationMs instead and no longer throws. The test should still show one entry in the audio list and hide textAudioList.